In MyFragment's click handling and in the KOL status callback, the local Intent variables carry numbered names like intent1, intent2 and intent3. The numbers say nothing about where each intent goes, and intent1 is reused for unrelated screens. That makes the switch hard to scan and easy to mix up when adding new cases. I want these locals to have names that say which screen they open, with no change in what any tap or callback does.

Right now onClick switches on view IDs. Several branches build a local Intent and call startActivity. view_history uses intent2 for HistoryActivity, view_attention uses intent3 for AttentionActivity, and view_share uses intent1 for InvitationActivity. Separately, the callback that saves user data and checks UserManager.getInstance().getKol() uses intent1 in both branches, for ApplyKolActivity and for KolDetailActivity. The numbering probably exists only because Java forbids redeclaring a name that is still in scope. Every case label of a braceless switch shares one block, so the earlier case already declares `intent` and later cases cannot reuse it.

That scoping rule decides the approach. Inside the switch I can't go back to plain `intent`, so I'm choosing names that describe the target: historyIntent, attentionIntent and invitationIntent. I could wrap each case in its own braces instead, but that changes the structure more than a rename does. The KOL callback is different. Its two declarations sit in separate if and else blocks and are not inside the switch, so plain `intent` works there and reads naturally. I'd still check that nothing else in that enclosing scope already declares `intent`.

Behaviour must not change. Each Intent still targets the same activity with getActivity() as the context, and the isLogin guards and the EventCountManager call stay where they are. This is a pure rename with no logic to assert, so no new test is really needed. Compiling confirms there is no duplicate-variable error, and tapping each entry should still open the same screen as before.